The exam activity that drives mock and training exams no longer builds against the current exam, map and gear APIs. Several of its calls no longer match those APIs: how the training mode is set, how rotation speed is passed, how the neutral-gear flag is read, the context passed to the map parser, and a light-timing reference from the exam package that does not resolve. The activity should compile and behave as it does today, so that light training, gear and clutch handling, and rotation speed keep working alongside the other exam fixes.

The activity talks to the exam engine in a few places that are out of step with the current APIs. It turns on light training with mainExam!!.setTrainingMode(1), but MainExam is a Kotlin class, so trainingMode is probably a property that Kotlin code must assign directly and cannot reach through a Java-style setter. The rotation branch passes state to mainExam?.rotateSpeed, and state is probably an Int while rotateSpeed now probably takes a Double. The map loading casts app to Context? before calling map.parseXmlFromAssets, which probably needs a non-null Context.

The gear code reads app.gearSourceBean.isnGearUse as if it were a property, in both the gear-change path and the clutch-release path. The accessor is probably a Java getter named isnGearUse(). Kotlin only turns an is-prefixed getter into a property when the next letter is uppercase, so here the method has to be called with parentheses. The isClutchToNGear access in the same condition stays as it is, because that name does map to a property. The activity also uses lightTime from the exam package, which does not resolve without an import, so I add the import for com.zalnerio.studycar.exam.lightTime rather than fully qualifying each use.

For each mismatch I change the call site to match the API, and I leave the APIs alone. Giving MainExam a setTrainingMode function or an Int overload of rotateSpeed would only add a second way to do the same thing. The non-null cast is fine because app is the application object, so the Context? cast never needed to allow null. The toDouble conversion loses nothing, because the value only widens. None of these edits changes any branch: light training still starts at lightOperationPosition 0 with lightMode taken from isOrder, and the clutch-neutral latch still clears only when neutral-gear sensing is off and clutch-to-neutral is on.

In other files, the exam timer now counts seconds, speed goes from m/s to km/h, and the map reads layers one at a time. The activity has no new logic, so the first check is that it compiles. After that, a test should start light training and confirm trainingMode reaches 1. It should also feed a rotation speed and confirm the engine gets the same value as a Double. Finally, with neutral-gear sensing on, a gear change should still set the gear to -1 and show "未知".